In the logging utility, the parameter that picks the log file's base name is called `scanner`. That name says nothing about what it does, so anyone reading `init` or `initFile` has to trace the code to learn that it becomes "<value>.log". The local that builds the dash line above the banner is just as unclear. Give these clear names. Behaviour, including the "ota" default, must stay exactly the same.

`init(Context, String scanner)` takes the app's files directory. If the string is null or empty it sets it to "ota", then hands both to `initFile`. `initFile` appends ".log" to build the file name and opens the file in that directory. The word "scanner" hides this. I'll rename the parameter to `name` in both methods and in the comment about the default. In `initFile`, the StringBuilder `flg` holds one dash per character of the program banner, so I'll call it `dashes`. A local `prefix` is already taken, so `dashes` doesn't clash with it. Java parameter names are not part of a method's signature, so callers of `init` and `initFile` don't change. Other places that call into this class should still get a quick check.

This is only a rename, so a test just has to confirm nothing moved. `init` with null or an empty string should still create "ota.log" in the files directory. A non-empty name should give "<name>.log". A second `init` call should only log "logLib initialized" and keep the first file. The dash line should still match the banner's length.